The health search results list still calls the image loader's old display method and the old keyword-highlighting helper. Those calls need to move to the image loader's current method and the project's shared highlighter so the list keeps building and highlights search keywords the same way as other search screens.

Right now `bindHolder` in `HealthSearchAdapter` colours the keyword in `functionIconsEntity.name` with `stc2` through `HighlightUtils.highlight`. It loads the icon through `imageLoader.displayImage`. The image loader call is being renamed to `display` across the project, in the basic-info screens, the baby and hospital adapters, and the avatar picker. So this adapter has to follow, or it probably stops compiling once the old name is gone. Highlighting now lives in a single utility, `HighlightUtil`, which the new service search adapter already uses. Pointing this adapter at it too keeps both search lists behaving the same, instead of keeping two helpers that might drift apart.

Behaviour now follows `highlightKeyword`. It colours every non-overlapping occurrence of the keyword, because it resumes searching just past each match. It returns an empty builder for a null name and returns the plain text when the keyword is null or empty. A test should cover a name with two matches, a null name and an empty keyword. Whether the old `HighlightUtils` still has any callers still needs a look.